The final preview screen, which shows a saved image with share, rate, more-apps and invite actions plus a native ad, is built on a base activity, a view-lookup helper and a task-listener call whose names are unclear. That makes it hard to read and hard to keep in step with other screens that already use standard AndroidX classes and the shared helpers under clearer names. I want this screen on the same footing as those screens. Its behaviour must not change: the same views, the same ad unit, the same image handling and the same review prompt.

Today `FinalImagePreviewActivity` extends `e.g_2`, and it is unclear what that class is. Before `super.onCreate` it calls `AppUtils.setupActivity`. It then inflates `final_preview_layout` and finds six views through a chain of nested null checks, each using `a5.a_2.b(inflatedView, id)`. It sets `id` before each lookup so the fallthrough exception names the first missing view, and it builds `FinalPreviewBinding` by hand from those views. It loads the `admob_native_ad_final_preview` ad with `AdRequestFactory.create()`. At the end it attaches `ImageSaveCompleteListener` through `imageSaver.b().l(...)`, which also says nothing about what it does.

The problem is that the code does not explain itself. The same move is already under way in `MyCollectionActivity`, `ManualCutActivity` and `MirrorActivity`. `ManualCutActivity` and `MirrorActivity` switch to `AppCompatActivity` (`MyCollectionActivity` stays on `Activity`), and those screens switch to `ViewBindings.findChildViewById`, to `AppUtils.updateLocaleFromPrefs`, and to `NativeAdBinder.createAdRequest()` in place of `AdRequestFactory`. Once `AdRequestFactory` and `setupActivity` are gone, this file would stop compiling if I left it as it is. So I give it the same treatment in one pass.

I could replace the whole nested lookup block with a generated binding's inflate call, which would be shorter. I am keeping the structure instead. `FinalPreviewBinding` is built by hand with a specific constructor, and the trick of setting `id` before each lookup is what makes the failure message useful. I only swap the lookup call; the order and the null checks stay exactly as they are. `ViewBindings.findChildViewById` searches the descendants of the given root, and every id here is a child of the inflated `RelativeLayout`. The old helper probably did the same walk, but I will confirm that for `saveDialogAdView`, since the ad view is added into it.

There are a few edge cases. The locale update must still run before `super.onCreate`, because resources resolved during creation should pick up the saved language. Only the method name changes, not where it is called. Moving to `AppCompatActivity` needs an AppCompat-derived theme on this activity. I still need to check that in the manifest, because the old base class may have put up with a different theme. For the review flow, I need to confirm that what `imageSaver.b()` returns really exposes `addOnCompleteListener` with a listener type that `ImageSaveCompleteListener` satisfies. If it is a plain Task-style object, the rename is direct. If not, the call will not compile and I will have to adapt it.

Nothing else in the file should move. The native ad options and their `RemoteException` handling stay, as does the rule that a file path under "image" wins over a Uri under "image_uri". `FinalPreviewBinding` construction and `setContentView` with the inflated root also stay. Outside this file, `NativeAdBinder` has to provide `createAdRequest()` and `AppUtils` has to provide `updateLocaleFromPrefs`. Both belong to the wider change, and I will check they exist under exactly those names before building.

A test should pin the following down. First, launching the activity with an "image" path extra shows that file, and launching with only an "image_uri" extra shows the Uri. Second, a layout missing any of the six ids throws an exception that names the first missing one, in the original order. Third, the native ad request is made once on create. Finally, the review-completion listener is registered and gets called when the review task finishes. A smoke test under a non-English saved locale would also confirm that the locale call still takes effect after the rename.